Old log cleanup is unreliable. Dated log directories that are past the retention window are never judged by their own date, so old logs can pile up or be kept and removed wrongly. The zip built for a past day is also broken: every file inside gets the same entry name, the archive is closed after the first entry, and the stream can leak. Deleting a log directory leaves empty folders behind, and log timestamps can be garbled when several threads log at once. Old days should be zipped whole, expired entries removed completely, and timestamps correct.

In the cleanup loop over the log root, the age check gets `it.parentFile.name` for each entry. That is the log root's own name, never the dated directory or its zip, so `isOutTimeFile` compares `curName` against the same wrong value every time. The entry's own name, `it.name`, is what has to be checked, and that works for both a dated directory and the zip beside it. When a directory is not out of date it gets zipped. Here `pkgZipDir` names each file entry with `filePath`, which is today's log path, so several files give repeated entry names. It also calls `output.close()` at its end, which ends the archive as soon as the first recursive call returns, even with siblings still to come.

I'll name entries by `file.path` and take out the trailing close. The caller will own the stream and wrap it in `use`, so it is closed once after the full walk, and on failure too. The catch block has an early-return branch that closes `output`. Probably that is harmless under `use`, since closing twice should be a no-op, but I want to confirm that. Exceptions that don't take that branch are currently swallowed, and the half-written zip's source directory is then deleted. I'll rethrow them so a failed archive doesn't remove the logs. `deleteFile` empties directories but never removes them, so `deleteFile(it)` after zipping leaves empty folders. I'll add `target.delete()` after the recursion.

`logTimeFormat` is a shared formatter and is used from logging calls that may come from many threads. Instead of creating a new formatter on each call, I'll synchronize the format call on it, which is cheap. Tests should check that an out-of-date directory is deleted and a recent one is zipped. The zip should hold one distinct entry for each file, and the source directory should be gone afterward.